In the schedule-add screen, two callbacks use unclear parameter names: the reminder switch's listener calls its checked flag `b`, and the time picker's callback calls the chosen date `time1`. Both should get descriptive names so readers can see at a glance what each value means. Behaviour must stay exactly as it is.

The reminder `Switch` (R.id.sw) has a listener that shows `layout_sel_time` when its boolean argument is true and hides it with GONE otherwise. That argument is named `b`, which says nothing. In `setTime`, the `TimePickerView.Builder` callback receives the picked `Date?` as `time1` and formats it into the TextView as "yyyy-MM-dd HH:mm". The name `time1` hints at a second time value, and there is none. I will rename them to `isChecked` and `date`. Those names match what each value is, and `isChecked` is the usual name for this listener's parameter. The unused `compoundButton` and `v` parameters keep their names. Changing those to underscores would be a separate cleanup, so I am not doing it here.

These are local lambda parameters, so no other code depends on them, and the renames are confined to these two lambdas. Since logic and types stay the same, behaviour does not change. I don't need a new test. At most, a quick check should confirm that toggling the switch still shows and hides the time row, and that picking a time still fills the text in the same format.